TrackEntry's accessors have misleading names: what it calls ticks is really the track's default volume, position is the current volume, number is the MIDI channel, offset is the string count and duration is the first note tick. Code that reads these fields, such as VolumeDialog, is hard to follow and easy to get wrong. The fields and the code using them should carry names that say what they hold, with no change in behaviour.

In VolumeDialog, two methods work with TrackEntry. One saves each ChannelStrip's velocity into the entry and into the programs cross-reference. It stores -1 when the velocity equals the entry's baseline, meaning unchanged. The other restores strips, falling back to the baseline when the stored velocity is -1. Both call getTicks, and the first also calls getPosition, but these values are channel volumes: PlaybackManager sends them as MIDI controller 7. So I'm renaming them along with the rest of TrackEntry: getTicks becomes getDefaultVolume, getPosition/setPosition become getVolume/setVolume, getNumber becomes getChannel, getOffset becomes getStringCount and getDuration becomes getFirstNoteTick. This is a pure rename. The -1 sentinel and the rule that setting the default volume also resets the volume stay as they are. I'm also updating the comment about -1 so it talks about default volume rather than ticks.

Every caller has to move together: PlaybackManager, MidiFileLoader and probably other users of the old getters still need checking. A test should pin down that saving a strip at the default volume stores -1, saving any other value stores that value, and reloading -1 gives the default volume back.